The question details screen in the mine module is written against short, unclear names: a one-letter app component type, a chained call that performs route injection, a one-letter size helper and a manager-holder navigator call. The other mine and main screens are being moved to the project's readable base-activity contract and the real library APIs, and this screen has to follow so it compiles and behaves the same. It must still inject its route extras before the layout is used, keep its 80dp bottom scroll padding, and open feedback from the button.

Right now the activity imports com.jess.arms.b.a.a and takes it as the parameter of setupActivityComponent. It overrides getLayoutId, where g.a.a.a.c.a.f().a(this) runs before the layout id is returned. It pads mSvScroll with com.blankj.utilcode.util.x0.a(80.0F) and turns off clipChildren and clipToPadding, so the last lines can scroll above the bottom edge. The feedback click calls getManagerHolder().getMineNavigator().toFeedbackActivity(false). None of these names says what it does. The sibling screens (settings, help, search) are moving to the AppComponent type, the initView/initData lifecycle names and the View2 contract interfaces, so this class has to move the same way or it stops matching BaseActivity.

I am making the matching edits only. The parameter becomes AppComponent. The class implements ActivityContract.View2. getLayoutId is renamed to initView. The route-injection call is written as ARouter.getInstance().inject(this), and it stays first in that method because the Autowired fields, which the comments say depend on literal extra keys, must be filled before the view code reads them. The padding helper becomes SizeUtils.dp2px(80.0F), keeping the 80dp value and both clip flags. Feedback goes through getAppConfig().getMineNavigator().openFeedback(false), passing the same false argument.

I am leaving the Dagger builder calls here as appComponent(...) and questionDetailsModule(...). In settings and help they become setAppComponent/setModule, so I still need to check what DaggerQuestionDetailsComponent generates. ActivityContract.View2 and the navigator's openFeedback also need to exist with those exact names. A test should launch the screen by its "/mine/question_details" route with the extras set and confirm that the answer field is filled. It should also check that the scroll view's bottom padding equals 80dp in pixels, and that tapping mine_tv_question_details_feedback opens feedback through openFeedback(false).